When the same account logs in on another device, the IM SDK reports a failed connection with a "kicked off" error. The app treats it like any other drop and keeps reconnecting, so the user is never sent back to the login screen. Separately, after a successful login through the form, the next launch should open the main screen directly instead of asking for a login again.

The connect-state listener in CommunicationService knows only two outcomes. CONNECT_SUCCESS sets connected and posts a LoginEvent the first time. Every CONNECT_FAILED goes down the generic path, which clears connected and probably schedules a reconnect. A kick-off therefore looks like a network blip. The fix is a branch placed ahead of the generic failure branch. It fires when the error is non-null and its errorCode equals SdkErrorCode.SDK_KICKED_OFF. That branch clears connected, nulls connectMode, calls cancelReconnect() and posts a KickedOffEvent. Whatever already handles that event, presumably the toast and the jump to LoginAndRegActivity_, then runs on a real kick-off. I won't special-case this in the UI, because the service is the only place that knows to stop retrying.

For auto-login, success in USER mode should call Util.enableAutoLogin(this). Tying it to the confirmed IM connection, not to the login button, means a failed connect doesn't arm auto-login. The user test should stop posting KickedOffEvent by hand. It should drive a second-device login and assert four things: the main screen finishes, isConnected is false, the toast text appears, and LoginAndRegActivity_ is started next. The start test should log in through the form, stop the service, relaunch, and land on MainActivity.